The kernel class carries explicit casts that add nothing. The typed option lookups already return the declared value type. The query timeout is cast to Duration, the aggregate-indexes option to AggregateIndexes, the lambda parameter in the transaction-listing filter to TxInfo, and the built config property to ConfigProperty<String>. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the option API is type-safe. One import exists only to support one of them. Clean these up so the code relies on the generic typing, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

Options such as DatabaseOptions.QUERY_TIMEOUT and IndexOptions.INDEXES_AGGREGATE are typed. The lookup through getOptions(theDb).get(...) or aDbOptions.get(...) probably hands back the generic value type directly, so casting the result to Duration or AggregateIndexes is redundant. The same holds for the filter in the transaction listing. Collections2.filter infers the lambda parameter from aList's element type, so theTx is already a TxInfo and calling getUser() needs no cast. In MetadataUpgrade, the chain MetaProperty.config("transaction.last", String.class).database().build() should already yield a ConfigProperty<String>, so that cast can go too.

Everything here relies on the generic signatures being what they look like. If get returned Object, or build returned a raw or wildcard type, dropping the casts would fail to compile. It would not fail silently at runtime. The compiler is therefore the real check. If a signature turns out weaker than I expect, I will tighten the API rather than keep a cast. The neighbouring cleanups point the same way. IndexInfo.getName, RdfSystemInfo.getLastAdminTx and the configuration's cached-option lookup all drop casts on Metadata or option get calls.

Once the AggregateIndexes cast is gone, nothing in this class names that type. IndexStrategy.fromOptions still receives the value, only with its type inferred. The AggregateIndexes import becomes unused and should be removed, or it will just produce another warning. The TxInfo import is likely still needed elsewhere in the class, so I leave it alone. I also have to check that removing the Duration cast does not change which overload gets picked at any later use of aQueryTimeout. The local variable keeps its declared type Duration, so it should not.

No behaviour changes. Erased generics insert the same checkcast either way, so there are no new edge cases. A test would just confirm what already holds. The query timeout comes from the database option and falls back to the server configuration. Non-superusers see only their own transactions. The index strategy is still built from the aggregate-indexes option. A clean compile with the redundant-cast warnings gone is the main sign of success.